The crash and error reporter no longer builds against the current SDK core and networking layer. The logger, the cache file helpers, the application-context accessor, the deferred result type, the NELO request factory and the caller response type have all been reworked, and the reporter still uses the old shapes. Bring it back in line so NELO reporting compiles and behaves as before: cached event files are resent and deleted only after a successful send, crash waits still end early, and offline cases are still logged. Along the way, make the `data` maps of `reportNormalLog` and `reportError` consistently non-null `String` to `String`.

Today the reporter talks to several helpers through forms that have changed. It logs with `Logger.error` and `Logger.warn`. It calls `listRecentFiles` and `deleteFile` as bare functions and falls back to a bare `applicationContext` when there is no application integration. It imports a non-generic `CallerResponse` from `network`. It reads `deferred.isSuccessful` and `deferred.result` as properties and calls `response.isSuccessful()` as a method. It builds the request with `NeloRequest.create(url = ...)`. Each of these now points at a shape that has moved or been renamed, so the file has to be updated to the current surface rather than given local shims.

The logging fix is mechanical: `Logger.e` replaces the error calls and `Logger.w` replaces the warn calls. I keep every message string exactly as it is, because logs and anything grepping them should not change. The cache helpers now sit on `CacheFileStore`, so `getCachedFiles` calls `CacheFileStore.listRecentFiles(MAX_FILE_AGE_SECONDS)` and `handleSendResult` calls `CacheFileStore.deleteFile`. The context fallback in `reportError` and `reportCrash` becomes `AdsCore.getApplicationContext()`. The integration context still wins when present, and the null branch still only logs a warning.

The response type is the part with real consequences. `CallerResponse` now lives in `app.api` and is generic, and the NELO call returns it parameterised with `DefaultResponse`. So `requestNeloEvent` and the `Deferred` parameter of `handleSendResult` both need that full type. Inside `handleSendResult`, the deferred exposes `isSuccessful()` and `getResult()` as methods, while the inner response exposes `isSuccessful` as a property. These are easy to swap by mistake, so I want to read each one against its declaration. The logic itself must stay the same. A failed task, a null result or an unsuccessful response all count as failure and leave the files on disk for the next resend. Only a successful response deletes the files, and a failed delete only logs a warning. The latch is counted down on both paths so `reportCrash` can stop waiting before `LATCH_TIMEOUT_MILLIS`. The factory's argument is now named `neloUrl`, so that call site follows.

I'm also tightening the `data` parameters. `reportNormalLog` took `Map<String, String?>` and `reportError` took `Map<String?, String>`, which is inconsistent and probably left over from older call sites. Both become `Map<String, String>`. This is a source-level change for callers. Any Kotlin caller passing nullable keys or values will stop compiling, and Java callers go through platform types, so I need to check the call sites and whatever builds the NELO event body from these maps. The other reporting functions in this file still need the same treatment, and whether anything else still imports the old `network.CallerResponse` needs checking.

I considered keeping thin local wrappers with the old names, for example a private `deleteFile` that forwards to the store. I decided against it. That only hides the migration, and the next reader would have two names for the same thing.

For tests, I want `handleSendResult` pinned down. With a successful deferred and a successful `DefaultResponse`, every listed file is deleted and the latch counts down. With an unsuccessful response, a failed deferred or a null result, no file is deleted and the latch still counts down. A further test should show that `reportError` and `reportCrash` use the integration context when one exists and fall back to `AdsCore.getApplicationContext()` otherwise. Finally, `getCachedFiles` should still return only files younger than `MAX_FILE_AGE_SECONDS`.